The passcode view model can't be read or maintained against the real lifecycle library. Its state holders use unclear types (`u_2`, `w_2`), it reads and writes them through single-letter calls (`d()`, `m()`), and it imports `StringUtils` from a local `util` package. None of these match the androidx lifecycle API the rest of the app is written against, so the screen is hard to follow and probably doesn't build.

I want this screen to use the standard LiveData types and accessors, and a common string helper for the digit check. The passcode create, change and remove flows must behave exactly as they do today.

Today the view model keeps `passCodeStep` and `passCodeAction` in `u_2` holders and `passCodeLength` in a `w_2`. It reads them with `d()` and writes them with `m()`. The flow itself is clear. Typed input passes only if `StringUtils.isNumeric` accepts it or it is empty. The length is then published, and exactly four characters trigger `handleCompleteCode`. That method clears `errorVisible` and dispatches on the action. For a new code, the NEW_CODE entry goes into `pendingPassCode` and the step moves to REPEAT_CODE. On a mismatch, `verifyRepeatCode` drops back to NEW_CODE and shakes. EDIT starts at OLD_CODE, and REMOVE starts at ENTER_CODE.

The problem is purely the names. `u_2`, `w_2`, `d()` and `m()` are unclear and are not the public androidx.lifecycle API. The `util.StringUtils` import points at a helper I don't want to depend on. The same pattern runs through the sibling passcode screens, so I'll fix them together and keep them consistent. That covers the startup view model, the settings toggle view model (already typed `MutableLiveData` but still calling `m()`), the activity's imports and the privacy view model.

For the mapping, `u_2` becomes `MediatorLiveData`. The Kotlin privacy view model calls `n(...)` with a source and a callback on the same kind of holder, which is `addSource`. That confirms `u_2` is the mediator type, and keeping the mediator preserves any source wiring elsewhere. `w_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `m()` becomes `setValue()`. I use `setValue` rather than `postValue` because every write happens on the main thread: from the text callback, or from a `Handler` on the main looper in the startup screen. Posting would change ordering, because `handleCompleteCode` reads the step right after earlier writes. I'm deliberately not restructuring the state machine here. Only the vocabulary changes.

Several edge cases matter. Commons-lang3's `isNumeric` returns false for an empty string, so the explicit `equals("")` branch stays essential. Without it, clearing the field would never reset the length to 0. The null guards on `getValue()` in `handleCompleteCode`, `handleNewPassCode` and `handleEditPassCode` stay, because the action may not be set yet when input arrives. `errorVisible` and `closeEvent` are declared outside this class, probably in the base view model. Their `m()` calls also become `setValue`, so I need to confirm that `SingleLiveEvent` and the base-class holders expose `setValue`. The same applies to `messageEvent` in the startup screen, which I'm retargeting to `tabSelection`. I need to confirm that field exists on the base and that the screen still shows the back-button message through it.

Outside the Java code, the build needs commons-lang3 on the classpath, and that still needs a look. In the activity, the binding class and the settings view model class change to the names that actually exist. The model import for `PassCodeAction` moves to `model`. The privacy screen switches to `Transformations.map`, `addSource`, `resource.Resource` and `ContentViewModel.privacyType`, all of which I should check compile.

Tests should pin down the behaviour, with an instant task executor rule so `setValue` works off-device:
- `NEW_PASS_CODE` starts at NEW_CODE, and four digits move it to REPEAT_CODE.
- A mismatched repeat returns to NEW_CODE with `errorVisible` true.
- A matching repeat stores the code and fires `backEvents`, or `closeEvent` for EDIT.
- A wrong old code under EDIT leaves the step at OLD_CODE.
- Input like "12a" is ignored, an empty string sets the length to 0, and five digits update the length without any check.